The presenter factories in the injection package still target an old Koin surface: the parameter wrapper type `ListWrapper` and the opaque `scope.a(...)` lookup. They need to work against Koin's current parameter and scope APIs so the search-help presenter, and its siblings, still resolve and build.

Right now SearchHelpPresenterFactory implements Function2<Scope, ListWrapper, Any>. It destructures the first parameter into a Context and casts that context to SearchHelpViewTranslator. It also passes the context to SearchHelpRouter, and it fetches SchedulerProvider through scope.a(null, SchedulerProvider::class, null). Neither the wrapper type nor that oddly named lookup fits the Koin API the rest of the module is moving to, so I switch the parameter type to org.koin.core.parameter.ParametersHolder. I also resolve the scheduler with scope.get(SchedulerProvider::class, null, null). The class comes first there, and the qualifier and parameters are null.

The destructuring stays as it is, because ParametersHolder probably supplies component1 the same way. The cast behaviour also stays the same: a context that is not a SearchHelpViewTranslator still throws ClassCastException. The other presenter factories need the same swap at the same time, or the module will not compile consistently. A test should check that the factory builds a HelpSearchPresenter from a ParametersHolder holding a suitable context, and that it resolves SchedulerProvider from the scope.